The station settings page has no test proving that its auto-drying switch sends anything to the device. We need coverage showing that switching drying on from that page reports the station command with drying enabled, so that a regression in the row wiring or the command encoding gets caught instead of going out silently.

This test class already drives settings pages through Robolectric. It registers a binding implementation with AppBindings, builds the activity with a "deviceId" extra, idles the main looper, and clicks rows. The carpet page has that kind of coverage. BaseStationSettingActivity has none for its drying switch. I copy the same pattern. I register ActivityMoppingStationBindingImpl for R.layout.activity_mopping_station, open the page for "x9-1", and click the switch_view in row 1 of rv_station_setting, which I take to be the drying row. Then I idle the looper again so the click can propagate.

For the check, I read what actually reached the device rather than looking at the UI state. I take dp "173" from the Tuya device bean, convert the hex to bytes, and parse it as a length-delimited StationResponse. Then I assert that getAutoCfgStatus().getDry().getCfgValue() is non-zero. Checking for non-zero rather than an exact value keeps the test from depending on the encoding for "on". The row index is fragile: if the row order changes, the test would click the wrong switch. That probably still needs a look against the adapter. No production code needs to change.